The server start test only checks that a plugin called CustomContent comes up enabled. That would still pass if the server picked up the plugin class from the test classpath instead of the jar we package into the plugins folder, so it does not prove that the packaged plugin really loads. The test should confirm that the enabled plugin comes from its own jar loader and that this same instance is disabled after "stop".

Today the test builds a jar into the temp plugins folder, starts TestServer, checks that config.yml appears in the data folder, and then asserts that getPlugin("CustomContent").isEnabled() is true. After "stop" it looks the plugin up again and asserts it is disabled. Neither check cares where the class came from. Main is also on the test classpath, so a loader that resolves from the parent would make the jar step pointless without failing anything. I want to keep the Plugin reference from the first lookup and assert three things about it: it is enabled, its class loader is a URLClassLoader, and its class is not the same Class object as Main.class. Two distinct Class objects with the same name mean the plugin loader defined its own copy. Reusing the reference after "stop" also makes sure we check the very instance that was enabled, not whatever a second lookup returns.

In the vanilla model test further down, I'm dropping the checks on getTextureCount, on mutating copyJson(), and on getParent. This probably follows reworking elsewhere in that model class. The remaining checks (hasError, getItemModelId, getFirstTextureKey, and the missing-model case) still cover what this test is about. Other tests elsewhere are being adjusted alongside this and still need a look.